The settings repository keeps its persisted values in its own session cache, while fan session data and recent searches use the platform's shared preference store. Settings should read and write through that same platform store, so that all persisted user state lives in one place.

Today SettingsRepository fills its public final `store` field from `SessionCache.getInstance()`, a separate singleton. FanSession, StartupTasks and RecentSearches all get their store from `Platform.getCookieStore()`, which now returns a `Preferences`. So settings probably live in a different backing store from the rest of the user's persisted state. I will type `store` as `Preferences` and assign it from `Platform.getCookieStore()`. I won't create or wrap another cache, because the platform object already owns the store instance. `pushPrefs` stays on `SessionStore.getInstance()`.

This is a type change, so every call on `store` in this class needs a look. RecentSearches moved from `get`/`put` to `getString`/`putString`, and the same renames probably apply here. Because the field is public, outside readers of `repository.store` need checking too. I also need to confirm `Platform` is imported in this file. `getCookieStore()` reads `instance.cookieStore`, so the Platform must be set up before the constructor runs. A test should write a setting through the repository, read it back through `Platform.getCookieStore()`, and check the reverse direction as well.